In the team submenu, opened from the drawer's first menu position, the line-up tile does not render as a square, or its content does not fill the space inside its padding. The tile should be square and its content should stretch to the padded bounds, so the submenu grid looks even.

The only change is a new regression test, j15, in HomeTeamJobsTest. It sits beside the existing timer and training tests and uses the same helpers. It starts the home screen, taps the action bar title to open the drawer, and waits until isDrawerOpened is true. Then it clicks menu_position_1 and lets the layout settle for a fixed number of frames. The fix for the tile's sizing is probably in layout or view code outside this file, and that still needs a look.

The test reads submenu_line_up as a ViewGroup and takes its first child as the content. It checks that width equals height. It checks that the child's width is the tile's width minus left and right padding, and that its height is the tile's height minus top and bottom padding. Exact equality pins down that the child matches its parent's padded size. A looser check, such as a minimum size, would not catch a child that wraps its content.